When binding to the service or calling updateDeviceToken fails with anything other than an incompatible-library error, stringCoroutine only disconnects, and the caller's onError is never invoked. Callers can be left waiting forever. Such failures should be reported as a service error, while coroutine cancellation still propagates normally.

Right now the catch block in stringCoroutine treats IllegalAccessException specially: it reports INCOMPATIBLE_LIBRARY through onError and then disconnects. Every other exception is swallowed after disconnect(). That includes RemoteException-style failures from the bound service and unexpected runtime errors, so a caller waiting on onSuccess or onError never gets a callback. I'll report those through onError with DiveepLinkError.SERVICE_ERROR's code and message, and update the comment to match.

Catching Exception also catches CancellationException. That is why I can't simply turn every non-IllegalAccess case into SERVICE_ERROR. A cancelled scope isn't a service failure and shouldn't produce a user-visible error. Swallowing it would also break structured concurrency. So for cancellation I skip onError, still call disconnect() so the binding is released, and then rethrow.

Tests should check three things: an IllegalAccessException yields INCOMPATIBLE_LIBRARY, a generic exception yields SERVICE_ERROR, and cancellation yields no onError call but does propagate. All three cases should disconnect.